SiteDetectionViewModel subscribes to the repository's site-detection state and last-location streams for its whole life, but those subscriptions are never released. Once the screen's view model is cleared, it stays registered with the longer-lived repository and keeps getting updates. That leaks the view model and does useless work. The subscriptions should end when the view model is cleared.

In init, the view model calls observeForever on siteRepository.siteDetectionState and siteRepository.lastLocation, passing function references ::onSiteDetectionStateChanged and ::onLastLocationChanged. There is no onCleared override, so nothing unregisters them. The repository probably outlives the view model, and each observer holds a reference back to this instance, so the view model and its _state are kept alive after clearing. I can't simply call removeObserver with ::onSiteDetectionStateChanged again. Each bound reference expression produces a new object, and the conversion to Observer does too, so it wouldn't match the one that was registered.

So I'll hold each observer as a property, typed Observer<SiteDetectionState?> and Observer<Location?> and delegating to the existing handlers. I register those same instances in init and remove them in onCleared before calling super. Observing with a lifecycle owner isn't an option here, because the comment says updates arrive even while nothing observes the view state. A test should clear the view model, then push new values through both repository LiveData objects. It should check that neither handler runs and that _state no longer changes.